When a user posts a comment, the locally built comment should carry the writer's name and avatar. It currently reads user fields that no longer match the app config. The comment should show the same name and avatar the config holds for the user elsewhere.

When the comment view model builds the local writer User, it fills the id from getAppConfigDataEngine().getUserId(). It fills the nickname and image from getNickname() and getUserImage() on the same engine. The config engine is being reworked across the app. Login's no-login flavor already writes the name through setUserName, and other callers are being moved to the engine's current accessors. So the old getters are probably gone or out of step with what gets stored. I'll read the writer's name through getUserName() and the picture through getUserAvatar(). setNickname and setUserImage on User stay as they are, because the User model itself doesn't change.

Other calls to getNickname or getUserImage on the engine still need a look. A test should check that a freshly posted comment's writer carries the values set through setUserName and the matching avatar setter. It should also cover an empty name or avatar, which probably needs a sensible display.